Download behaviour has no tests that check what survives an app restart. When the app starts again, the download manager and its store should rebuild their state from the database alone. Today, static singletons and the running-task set carry state over between tests, so restart scenarios can't be exercised faithfully.

The download manager keeps itself in a static `instance` and tracks active transfers in a static `runningIds` set. The DAO likewise holds a static `instance` and `dbHelper`. Under Robolectric these outlive a single activity, so a test that builds a fresh `MainActivity` still talks to the previous manager and the previous DAO and DB helper. Whatever is in memory then masks what the database really holds. I'll add a test-support helper that nulls those statics and clears `runningIds` through reflection, looking the classes up by name. The new download tests can then call it in setUp, and again mid-test to simulate a cold start. Reflection keeps production code free of test-only reset hooks.

Exercising restarts exposes manager bugs that I'll fix alongside. Removing a group with no task list hit a null list, so it should return early. The head id is mapped to the head's parentId, not to the groupId. `realStart` added ids to `runningIds` even when no handler existed. A FAILED event with a null item dereferenced `item` when the network is down. Tests should pin down one transfer at a time, and state that is restored only from the DB.